The preference readers in AbTestSpUtil carry stray numeric suffixes: getLong3, getString4 and getBoolean3. The same happens in SPUtils, with getBoolean2, getString2 and getString3. The numbers mean nothing. They make call sites hard to read and make it look as if there are several variants to choose from. The accessors should have plain names matching what they return. Behaviour must stay exactly the same, and every caller should use the plain names.

AbTestSpUtil has three readers: getLong3, getString4 and getBoolean3. Each one fetches the prefs through getPrefs and returns the matching SharedPreferences value. No other overload with the same name and parameters exists here, so the suffixes tell the reader nothing. I will rename them to getLong, getString and getBoolean and keep the signatures and bodies as they are. The comment in the write path notes that Integers are stored via putLong and must be read back as long. That comment names the long reader, so it needs updating to match.

Callers in ABTestEngineImpl, ABTestInfoCollector and ABTestController need the same rename. So does SPUtils, where getString3 and getString2 both become getString. Those two differ in parameter count, so overloading resolves them cleanly, and the three-argument version now calls the five-argument one. I will search the project for any leftover suffixed names, since other files probably call them too. This is a rename only: keys, defaults and return types stay the same. Existing tests should just pass once recompiled. A useful check is that an Integer written through the put path still reads back through getLong.